Some local variable names do not match what the variables hold. In NearByActivity, the array of asset file names under "place" is called mUsers. In CallDetailDialog, a column index is called callDate. Both should be renamed so they say what they contain, and behaviour should not change.

In NearByActivity, the method loads every file under assets/place. It lists the names with assets.list("place"), opens each name in turn, decodes it with BitmapFactory.decodeStream, closes the stream and adds the bitmap to placeBitmaps. The array of names is called mUsers. That reads like a field holding users, when it is a local array of place file names. I'll rename it placeFiles and use the new name everywhere the loop refers to it.

This is only a rename. The loop, the decoding and the error handling all stay as they are, so an IOException still ends the loop early and a null from decodeStream is still added to the list. The same naming cleanup is being done in CallDetailDialog, where the column index becomes dateColumn. A test would only need to confirm that the bitmaps loaded and their order are the same as before.